The public dialog helpers in MessageDialogs (confirmOkCancel and the showRemembered overloads) name their parent-shell parameter `p`. It is terse and unclear in signatures, IDE parameter hints and generated docs, and it differs from the descriptive names of the other parameters, such as caption, message and askMeLabel. I want the parameter given a self-explanatory name throughout these helpers so callers and readers can see at a glance that it is the parent Shell. Behaviour must stay exactly as it is.

Right now confirmOkCancel, the two public showRemembered overloads and the private showRemembered that does the work all take a Shell named `p`. Each public method passes `p` straight down: confirmOkCancel calls showRemembered, the public overloads forward to the private one (one passes a null layoutSetter, the other a null message), and the private one checks for a stored answer and, if none, hands `p` to the RememberChoiceDialog constructor. The name says nothing about what the argument is, and it is the only single-letter parameter among otherwise descriptive ones.

I'll rename it to `shell` in every one of these signatures and in every place it is used: the forwarding calls and the RememberChoiceDialog construction. That reads naturally next to the Shell type and is a common name for a parent window. I'm keeping the scope to this parameter rather than also touching other names such as `dlg`, `kind` or the raw Function type of layoutSetter. Those are separate concerns, and keeping this purely a rename makes it easy to verify.

A Java parameter name is not part of the method signature, so callers elsewhere need no changes and overload resolution is unaffected. The only risk is missing a use inside a method body, and the compiler would flag that at once, because an unresolved `p` is a compile error. That includes the part of the private showRemembered that looks up the stored result, which I should scan too. There is no new behaviour for a test to pin down. Existing tests of the remembered-choice flow, if there are any, should keep passing: a stored answer returns early, and a -1 from the dialog is returned without being stored.